Our coroutine bodies return and pass the unit value through holders with unclear names: `bwmn.a` in some classes and `bubk.a` in others. ErrorLoggingCoroutine, the class that bundles five flow error handlers, is one of them. A reader cannot tell that these fields mean "nothing to return", and two spellings for one idea makes the classes harder to compare and maintain. I want every one of these coroutine classes to use the standard Kotlin unit value directly. Behaviour must stay the same: each handler still only logs the cause and then completes.

ErrorLoggingCoroutine is a SuspendLambda that holds five flow error handlers and picks one by caseId. Cases 0 to 3 are their own handlers, and any other caseId acts as case 4. The invoke path casts the flow, cause and continuation, builds a new ErrorLoggingCoroutine with the matching caseId, stores the throwable in `error`, and calls `invokeSuspend` with `bwmn.a`. `invokeSuspend` then calls `axku.cA` on its argument and logs through either the Primes flogger singleton or `Logger2.log` at level 6. The messages cover app timer polling, the app icon guide observer, the AudioMonitor volume flow, and the two Rive completion signals. Every branch returns `bwmn.a`.

The problem is readability and consistency, not behaviour. `bwmn.a` has a name that says nothing. Other coroutine classes use `bubk.a` for what looks like the same role, for example StateCombiner, FontPreloadCoroutine and PollingErrorLogger. From its use as the seed argument to `invokeSuspend` and as the final return of a handler that only logs, `bwmn.a` is probably Kotlin's `Unit` singleton. Before I rely on that, I need to confirm it resolves to `kotlin.Unit.INSTANCE` and not some other object. If it were a different object, anything downstream that compares the result by identity would start behaving differently.

I could standardise on one of the two holders, or add a local constant that aliases it. Both keep an unclear indirection in place. The stdlib already gives `kotlin.Unit.INSTANCE`, which every Kotlin-aware reader knows. So I add the `kotlin.Unit` import and use `Unit.INSTANCE` directly, both for the seed passed to `invokeSuspend` and for every return. In this class that is five creation sites and five returns.

This cannot be a one-file change, because the same pattern runs through many SuspendLambda subclasses. PairIndexMapper, StateCombiner, TimedBrowseFetch, ResponseLookupTask, AssetDownloadContinuation, AppTimerPollRetrier, SetEnabledSuspendFunction, FontPreloadCoroutine and PollingErrorLogger all need the same import and replacement, whether they use `bwmn.a` or `bubk.a`. Once no coroutine code refers to `bwmn.a` or `bubk.a`, those holders may become unused. Whether they can be deleted needs a look at their other callers, so I won't remove them as part of this work.

Edge cases are few, but they deserve care. The argument to `invokeSuspend` is passed to `axku.cA`, which probably checks whether a previous result was a failure. A unit value passes that check whichever holder it comes from, as long as the two are the same object. A caseId outside 0 to 3 must still fall through to the default branch and build its copy with 4. The byte, char, short and int array overloads of the constructor stay as they are and keep the caseId mapping. Case 1 keeps logging through `Logger2` and not the flogger singleton. None of the log sites, line numbers or message texts change.

A test should run each caseId from 0 to 4 with a fake throwable. It should check that invoke returns `Unit.INSTANCE` by identity, and that the expected logger and message fire with that throwable attached. It should also pass an out-of-range caseId and check that it gets the case 4 behaviour. A similar identity check on the return value of the other converted classes, such as SetEnabledSuspendFunction, would catch any spot where the old holder turns out not to be the same object.